The "Mine" page of the app offers only a handful of entries: footprint help, downloads, credit, my created courses, QR code, feedback and about. A logged-in user has no way from there to see their own questions and answers, their favourite courses, the courses they have bought, their comments or their certificates. A teacher cannot see the courses they have sold. These personal lists matter to users, so the rows for them on the "Mine" page must be tappable and open the matching screens, following the pattern the existing entries use.

Right now UserOneFragment registers itself as the click listener for a fixed set of views in contentView3: tv_footprint_help, tv_my_download, tv_my_credit, tv_my_make_course, tv_my_qrcode, tv_feedback, tv_about and others. Its onClick then branches on the view id to call a static start method on an activity, or, for credit, CreditActivity.showCreditDialog. Nothing handles the Q&A, collection, purchased, comment, certificate or sold-course entries, so those rows either do not exist yet or do nothing when tapped.

The new screens are being written as Kotlin activities with @JvmStatic companion start methods, so this Java fragment can call them in the same way it already calls MyCreateCourseActivity.start. QuestionsAnswersActivity switches between the user's questions and answers. MyCertificateListActivity is a paged list. For purchased courses, the API only has a single course order list. So I am not adding a separate purchased-course activity. MySoldCourseActivity will have two entry points: start for the teacher's sold view, and startPurchased, which sets an intent extra so the same list shows the purchased-row adapter with a "已购课程" title. MyCollectionActivity and MyCommentActivity are reached by plain start calls. I should probably confirm that both exist with that signature, since the collection list is built as a fragment (MyCollectionCourseFragment) that needs a host activity.

In the fragment, I register one listener per new view id next to the existing ones. In onClick I add an else-if branch per id. tv_my_sold_course sits right after tv_my_make_course, so the teacher tools stay grouped. The wiring calls findViewById on every id and dereferences the result without a null check. That means the layout must contain all six new TextViews (tv_my_qa, tv_my_collection, tv_my_purchased, tv_my_comment, tv_my_certificate, tv_my_sold_course), or initialisation will crash. The layout and the manifest entries for the new activities still need a look. Whether the sold-course row should be visible only to teachers is a layout or visibility concern I need to check separately.

A test should tap each new row and check that the expected activity is launched. For the purchased row, it should also check that the intent carries the purchased extra. For the sold row, it should check that the extra is absent. The existing entries, such as downloads and credit, should still route as before.